Two local variables in the survey screens have names that do not say what they hold. In the form that explains how to win points, the image shown next to the "how to win" title is called `mdn`. In the code-entry screen, the button that asks for a code is called `request_Code`, which breaks the camelCase style of its neighbour `sendCodeButton`. Readers have to trace each variable's use to work out what it is. I want both variables given descriptive, consistently styled names. The screens must look and behave exactly as they do now.

In `showForm`, an `ImageView` called `mdn` is built with wrap-content width and match-parent height. It is placed to the right of `howToWin_title` through a `RIGHT_OF` rule, padded, and loaded by Picasso with the vara.png asset. It is then added to `pointsWon` right after the title. Nothing in the name `mdn` links it to the "how to win" block it belongs to. In `showCodeEntry`, the second button comes from `activity.createButton("pedir.codigo")` and is stored as `request_Code`. Its click listener runs the AsyncTask that requests a code: on a 200 the token is stored and the user is marked as registered, and on a 401 the code falls back to the registration form. It is then added to `layoutCode` after `sendCodeButton`. The underscore-and-capital name does not match `sendCodeButton` beside it.

I will rename `mdn` to `howToWinImage` and its params object to `howToWinImageParams`, so they pair with `howToWin_title`. I will rename `request_Code` to `requestCodeButton`, which mirrors `sendCodeButton`. I am not renaming the other snake_case names in the file, such as `howToWin_title`, `message_rewards_3` and `topLayout_2`. Doing so would widen the change well past these two unclear names. The resource key "pedir.codigo", the image URL, the padding values and the layout rules all stay the same.

Both variables are local to their methods, so only the uses inside those methods need to change. For the image, that means the params setup, `setLayoutParams`, `setPadding`, Picasso's `into`, and `pointsWon.addView`. For the button, that means `setOnClickListener` and `layoutCode.addView`. Other code in the project cannot reference these locals. The one risk is a new name clashing with another local in the same method, so I will check that neither `showForm` nor `showCodeEntry` already declares `howToWinImage`, `howToWinImageParams` or `requestCodeButton`. If the file compiles, that confirms it.

No behaviour changes, so no new test is needed. The useful check is that the code still builds. A quick manual look should confirm two things. First, the how-to-win image still appears to the right of the title, before the close layout. Second, the code-request button still appears after the send button and still runs the same request on tap.